The featured-provider card callbacks are named assignCard and unassignCard, but checking a card actually likes it through the presenter's like and unlike calls. In the fragment the parameters also carry the unclear name V2. The names should say what happens, so readers don't mistake liking for assignment.

In the fragment's adapter listener, assignCard and unassignCard forward the card id and a string to mFeaturedProviderPresenter.like and unlike. The adapter's markCardCompleted calls them with the type "Card" when a card is checked or unchecked. The behaviour is fine, but the names point to assignment, and its comment says the same. The string parameter is called V2 in both methods and in onCardShare, which hides that it is a type in one place and a source passed to listener.onCardAction in the other.

I'll rename the interface methods in the adapter's listener to likeCard and unlikeCard. I'll fix markCardCompleted's calls and comment to match, and update the fragment's overrides. I'll rename the parameters to type and from. The calls stay as they are. Any other classes that implement this listener probably need the same rename or they will stop compiling, so I still need to search for them. A test should check that checking a card still calls like with "Card" and unchecking still calls unlike with "Card".